Branch 22 of LambdaRouter is meant to configure a Json builder with the app's serializers module, but it calls a configureJson function through a SerializersModuleKt class that the module code doesn't offer under that name, so the router can't apply it. Json configured through that branch should get the same contextual and polymorphic registrations as the rest of the app.

Today branch 22 casts p1 to ci.h_2, calls SerializersModuleKt.configureJson(it) and returns Unit. That is the facade-class style of call, and the serializers module code exposes installSerializersModule(host: JsonBuilder) as a top-level function. From Kotlin the call should import that function and invoke it directly. The alternative the old call suggests is adding a configureJson wrapper, but that would give two names for one entry point, so I'll point the router at installSerializersModule and drop the stale import. I still need to check that ci.h_2, whose name is unclear, really is a JsonBuilder or a subtype of it. If it isn't, the call won't type-check and the cast needs a look.

The return of Unit stays as it is. The same effort tidies the module file: it drops the unused BaseConfig import and adds a note that commented-out registrations wait for their classes to build. A test should build a Json through router kind 22 and round-trip a polymorphically registered config, which confirms the module really gets installed.